Loading a Zalvedor rental CSV with a bad row, such as an unreadable check-out date, silently "succeeds". It returns a statement that may be half filled and never stored. A bad file should make the load fail visibly, so callers never act on an incomplete, unpersisted statement.

Right now, loadStatement in ZalvedorStatementServiceBean catches any Exception raised while it builds the statement and persists it. It prints the message and the stack trace, and then carries on to the finally block and returns whatever Statement it has. The javadoc even admits this: errors are swallowed, and the result may be partly filled and not persisted. Callers cannot tell a failed load from a good one. I'll keep the existing printing, which is cheap, and then rethrow the exception wrapped in javax.ejb.EJBException. That is a system exception, so the container should probably roll the transaction back. It also means the interface signature does not need a checked exception. The finally block still runs for cleanup.

The javadoc has to be updated to say that errors are rethrown. Callers that relied on always getting a statement back probably need a look. For a test, I'll feed a row whose check-out date is "aa/03/14" and assert that EJBException is thrown. I'll move the header string into a shared constant so the existing matching test can reuse it.